ExpandableTextView cannot be inflated from a layout, and once it has been expanded or collapsed, giving it new text keeps the old fixed height, so the new text shows clipped or padded. It should inflate normally and size itself to each new text.

Right now the only constructor is a protected no-argument one that passes null to LinearLayout. The layout inflater looks for a public (Context, AttributeSet) constructor, so it can't build this view from XML. A null context would break the view anyway. I'm replacing it with the standard public two-argument constructor. If any code calls the old no-arg constructor, it still needs a look.

The second problem is in setText. It sets needsMeasure and swaps the text, but the expand or collapse animation leaves a fixed pixel height on the view's layout params and a max height on contentView. The next text is then measured inside those stale limits. Before setting the text, I reset the layout params height to WRAP_CONTENT, guarding against params being null before the view is attached, and I set the content max height to Integer.MAX_VALUE. I'm clearing these in setText rather than at the end of the animation, because setText is where a fresh measurement starts. A test should inflate the view, expand or collapse it, set a text of a different length, and check that the measured height follows the new text.